The service-assistant account id 105239 is written as a bare number in many places: profile screens, chat entry points, login and registration task scheduling, contact exclusion and fallbacks. This makes its meaning unclear and risks the copies drifting apart. Every place should refer to one named value.

In this activity the literal 105239 appears twice. The profile setup shows the "发消息" button for that id even when the user is not a friend. The btnSendMsg click handler opens C2C chat for friends or that id. The same literal is repeated across several other places: UserFriendStateHelper, DietitianInfoActivity, DoctorInfoActivity, UserInfoActivity, Favorite's parse fallback, the login/registration sessions that queue GetUserInfoTask, SelectContactActivity's exclude set, and ContactFragment's service session id. If any one copy is missed or mistyped, a screen's label and its click action can disagree about who the service account is.

I'll refer to a single constant, User.SERVICE_ID, everywhere. User already has getService(), so the constant probably belongs with it rather than in a separate constants holder. I still need to check whether getService() itself hardcodes the id and should use the same constant. Behaviour should not change at all. A test can pin down that User.SERVICE_ID equals 105239, and that a non-friend with that id still gets "发消息" and opens chat.